EnquiryStatusEnum's Parcelable implementation writes both a code and a label, but reading it back consumes only the code. The label stays unread, so anything read from the parcel afterwards is misaligned. Reading should consume exactly what was written, so the enum can appear anywhere in a parcel.

Per its comment, writeToParcel writes the int code followed by the label string. CREATOR.createFromParcel only calls readInt and passes the result to findByType. That leaves the string at the current parcel position. The existing comment admits this and says the enum must be the last value read from the parcel. That restriction is fragile: any Parcelable that embeds this enum and then reads another field would get the label string instead of its own data.

I could drop the label from writeToParcel, but that changes the wire format and the documented behaviour. The simpler fix is to make the reader symmetric. It reads the int, then reads and discards the string, and still looks the status up by code via findByType. I'll update both comments to match.

A test should write a status followed by another value into a Parcel, read both back, and check that each arrives intact.